Call sites that read a product's image list still cast each element to `Imagem` before reading its label. The same cleanup applies to price values. These casts clutter the code and hide the element type, and they remain even though the `Produto` model is being typed. The goal is simple, readable access to image labels and prices, with identical behaviour.

When a product is shared from the category screen, the code builds a caption from name, code and price. It takes the image URL by calling `produto.getImagem().get(2)`, casting the result to `Imagem`, and reading `getLabel()`. The model class does the same cast when it fills the cart item's image URL. That explicit cast only makes sense if `getImagem()` returns a raw or untyped list. With the model probably now declaring a typed list of `Imagem`, the cast becomes noise, and so does the `Imagem` import here. A search screen also wraps `getPrecoPor()` in `Double.valueOf`, which is redundant if the getter already returns a numeric type.

I drop the casts and the unused import rather than keep them "just in case." A typed list lets the compiler check the element type. Index 2 is still assumed to exist, and I keep it unchanged: this is a typing cleanup, not a fix for short image lists. I still need to check that `Produto` really exposes the typed list and a numeric price, and that no other caller casts these values. A quick check should confirm that the share caption and the cart image URL come out the same as before.